UI strings are translated through a helper that lives in the math utilities package, and callers across the app depend on it for plain string lookups. Localization should come from a dedicated i18n entry point, so translation is no longer coupled to unrelated math code.

Right now updateListCoroutine sets statusMessage through TranslateScreenUtils.getLocalizedString. On success it shows "已更新，常用优先最多保留 40 个". On failure it shows throwable.message, and falls back to "更新失败" only when that message is null. The same helper is called from toasts, notifiers, window titles and the font picker throughout the app. Some of those calls pass format arguments. Keeping string lookup under app.math makes no sense, so every caller should move to app.i18n.Strings.tr.

In this file I'll swap both calls to app.i18n.Strings.tr using the fully qualified name and drop the TranslateScreenUtils import. The keys and the null-fallback logic stay exactly as they are. The other callers need the same swap, including the varargs cases such as "%1$d个文件" and "已导入：%1$s". That means tr has to accept format arguments the way the old helper did. A test should check that tr returns the same text as before for a plain key and for a formatted key with one argument.